The tests that drive the QR and bar-code scanning screens each repeat the same setup. They fire the preview surface's creation by hand, reach into the zxing CameraManager by reflection to get its camera, force a preview size, and build an NV21 frame holding a QR code. StartChainTest has its own private qrFrame with the code fixed at 200 pixels, and the start-app driver and the ISBN scan test carry near copies. This setup should live in one place next to the other phone-side test helpers. The QR code's size should be chosen by each caller so that larger previews can use a larger code.

Right now StartChainTest's invitation-scan test builds QRInvitationActivity and looks up the preview_view SurfaceView. It calls surfaceCreated on the view's holder. It then reads the private "camera" field of CameraManager through reflection, sets the preview size to 320×240 and feeds the shadow camera a frame. That frame comes from a private qrFrame helper. The helper encodes the text with QRCodeWriter into a fixed 200×200 matrix, fills an NV21 buffer with 128, and paints the luma plane black or white with the code centered. StartApp does the same dance for QRInvitationActivity at 640×480, casting the activity to SurfaceHolder.Callback and ScanCallback, and it has its own qrFrame. ScanIsbnActivityTest repeats the surface-and-reflection part for ScanIsbnActivity.

The need is duplication, and the reflection is fragile. The "camera" field name is hard-coded in three places. PhoneHost already exists as the place for what the phone has and Robolectric lacks, such as camera frames for the reading screen, so the scanning screens' cameras belong there too. I'll add a scanCamera(activity, width, height) that works through the SurfaceHolder.Callback and ScanCallback interfaces. Going through those interfaces rather than a concrete activity type lets QRInvitationActivity and ScanIsbnActivity share it. I'll also add qrFrame(text, side, width, height) with the code's side as a parameter instead of the baked-in 200. StartApp's holdUp moves to PhoneHost as well, since it is generic over the camera.

One option is to leave a thin private qrFrame in each test and have it delegate. That keeps the call sites unchanged but still spreads the same idea across files. Calling PhoneHost directly is simpler. StartChainTest keeps 200 for the side at 320×240, which matches today's frame. StartApp switches to 360 at 640×480, a bigger code for the bigger preview.

Edge cases: the side must fit inside the frame, or left and top go negative. The existing bounds check on the code coordinates probably still keeps the drawing within the matrix, but I'll keep that check in the moved code. The chroma plane stays at 128, so the frame remains neutral gray apart from luma. In StartApp the main looper is idled before the camera is obtained, and the order of that relative to setting the preview size changes slightly. I should check that the scanning screen doesn't reset the preview size while that idling runs.

In this file, the unused imports go: SurfaceView, the zxing writer classes, CameraManager and Field. Arrays and Camera are still referenced, so they stay. The test itself should still pin down that a "robot-9" code in a 320×240 frame starts MainActivity and binds that robot. The ISBN test should still read the EAN-13 into the book name. StartApp's chain should still get past the invitation screen with the larger code.